When the user switches to page 1, the usage monitor's refresh timer should start only while the shortcut indicator is hidden. Today the dispatcher checks the wrong view, contentView, so the timer can start or fail to start at the wrong time. The check should follow the shortcut's visibility.

On a page change, PageChangeDispatcher stores the position, applies the current tab and reads the UsageMonitorFragment. For position 1 it takes the fragment's DataUsageBinding and calls getRefreshTimer().startTimer() only when contentView's visibility equals 8 (GONE). Any other page pauses the timer and cancels a running countdown. The visibility of contentView is not what should decide whether the refresh runs. The condition is meant to follow ivShortcut, so on page 1 the timer starts only when the shortcut is GONE. I am changing only the view the condition reads and updating the comment to match. The null-binding guard and the early return stay as they are.

Related code seems to be renaming view references too, for example loadingAd to loadingLayout in the Pangle callback. So ivShortcut probably needs to exist on DataUsageBinding, and I still need to check that. A test should cover page 1 with ivShortcut GONE, where the timer starts. It should also cover ivShortcut VISIBLE, where it does not start, and a null binding, where nothing crashes.